The vehicle check details screen, like several neighbouring activities, uses local and field names that say nothing about what they hold. The EndpointUrls helper is called itemHelper, the showcase target is viewTarget1, and the ShowcaseData editor is pref1. These names make the code harder to read and review, and the numeric suffixes suggest siblings that do not exist. I want these names to describe their contents and to match the naming used in the related screens. Behaviour must not change.

Right now SE_View_Vehicle_Check_Details keeps an EndpointUrls instance in a public field named itemHelper. It builds the showcase around a ViewTarget called viewTarget1 that points at R.id.activity_vehicle_check_details. When the showcase hides, it writes "VehicleDetails" = "true" into ShowcaseData through an editor named pref1 and then calls commit. None of these names helps the reader. "itemHelper" hides that the object supplies endpoint URLs. "pref1" is an Editor, not a preferences object. The "1" suffixes imply a second target or preferences object, and there is none here. I'm renaming them to endpointUrls, viewTarget and editor. The sibling activities, such as the vehicle check list, the location screen and the person report, get the same treatment, so all of them read alike.

A pure rename is enough. I'm not reworking the showcase setup or switching commit to apply. The comment says the write is synchronous, and I want it to stay that way. The preference file name, the key, the stored string value, the target view id and the showcase text all stay exactly the same. That way the walkthrough flag users already have still counts as seen.

The main risk is itemHelper. It is a public field, so other classes, or code further down this file, may reference it by name. I still need to search the project for every use and update each one, or the build breaks. The locals are scoped to their methods or callbacks, so renaming them is contained. No behaviour changes, so a compile plus a quick check that the details showcase appears once and then stays suppressed is enough.